The share-to-Weibo screen's skin-switching code uses misleading local names. A boolean called `weibo` actually holds the global change-skin flag, and the layout variable is named `suggestionlayout` though it is the Weibo layout. These names make the code confusing to read and maintain. They should describe what they hold, with behaviour left exactly as it is.

In `SharedWeibo.onCreate`, I copy `BrowserActivity.mbChangeSkin` into a local named `weibo`. Based on it, I set the background of the `R.id.weibo` LinearLayout to `bookmark_pg` when true or `bookmark_pg1` when false, then print the flag. The `suggestionlayout` name is probably left over from copying the suggestion screen's code. `weibo` reads as if it were about the Weibo feature, not the skin. I'll rename them to `changeSkin` and `weibolayout`. `changeSkin` matches the name `Bookmark` already uses for the same flag, and I'm renaming its layout local to `bookmarklayout` in the same spirit.

This is purely local renaming inside both branches. The drawables, the view id, the println and the if/else structure all stay the same. I'm not merging the duplicated `findViewById` calls out of the branches, so the change stays a rename only. Nothing outside the method refers to these locals. There's nothing new for a test to pin down beyond the existing background choice per flag value.